Several accessor methods in the EEZDmnDVSWrapper class store the native call's result in a local variable and then return that variable right away. This pattern repeats across the fixed-row, event-table and vote/order accessors. It adds noise, invites "could be inlined" warnings from static analysis, and makes these thin pass-through methods harder to scan. I want these methods to return the native result directly. Their behaviour, signatures and comments must stay exactly as they are, so nothing changes for callers. It is a readability cleanup only.

Most of these wrapper methods forward to a native method and pass ivNativeWrapperHandle plus a table id and an entry number. Some take the table id from the caller, as getFixedRowArray does. Others use a constant, such as EEZDmnDVSConst.TABLE_ID_RESOURCE, TABLE_ID_VOTE, ORDER_TABLE_ID or EVENT_TABLE_ID. The result goes into a local named retString, or retInt in getEventTableRowIntVal, and is returned on the next line. The local is used for nothing else: no logging, no null check, no copy. The two-step form adds no behaviour.

This affects getFixedRowArray, the single-string resource row getter, getEventTableRowStrVal, getEventTableRowIntVal, getFixedResourceRowArray, getFixedVotesRowArray, the order-table getter, getFixedEventRowArray, and the method that returns the two-dimensional event rows from nativeGetEventTableRowForEntry. In every one of them I make the native call the return expression. The argument order and the constants stay the same, and so do the declared return types (String, String[], String[][] and int). For the int case the native return type already matches, so no widening or boxing comes in.

I thought about going further: removing the unused THISMETHOD locals these methods declare, or adding null checks on the native arrays. THISMETHOD is probably a convention kept for tracing elsewhere in the class, so taking it out here would make these methods inconsistent with their neighbours. It is a separate decision. Adding validation would change behaviour, and this task is a pure cleanup. So I leave the comments in place, including the one about tableID and entryNumber going to the native layer unchecked and the one about ORDER_TABLE_ID sign extension. They still describe the code accurately.

The edge cases do not move. A null from the native layer was returned as null before and still is. An exception thrown by a native method propagates the same way. Evaluation order is unchanged, since the arguments are the same field read and parameters or constants. No debugger-visible local is left, which matters only to someone who set breakpoints on those return lines.

Nothing else in the project should need to change, because the public signatures stay the same. Callers probably depend only on the return values. I will still do a quick search to confirm that no reflection or tooling refers to these locals. That would be unusual, but it is cheap to check.

A test would need to stub or fake the native methods, which may not be practical for a JNI wrapper. Where that is possible, the test should check two things. First, each accessor passes the expected table id: TABLE_ID_RESOURCE for the resource getters, TABLE_ID_VOTE for votes, ORDER_TABLE_ID for orders and EVENT_TABLE_ID for events. Second, each accessor returns exactly the object or value the native layer produced, nulls included. Otherwise, compiling the class and running the existing integration checks is enough to show that the behaviour is identical.